The local variable names in the rotation helpers of MainUiControl are cryptic or misspelled: "tpic", "tl", "carga", "thunbnail" and "rint". They do not say which button each view is, or that the float is a rotation amount. Anyone reading or changing the button-rotation code has to look up each resource id to know what is being rotated. I want these locals renamed to clear English names that match their views and purpose, with no change in behaviour. This is part of a wider readability cleanup across the app.

RotationButtton and RotationButtton_burst each look up four views by id: take_picture, Switch_camera_filter, Toggle_filters_visible and gallery_icon. They pass each one to setViewRotation with the device orientation, and the burst variant also rotates take_picture_hs, already named shadow. The locals for the other four carry names like tpic, tl, carga and thunbnail. Only tpic loosely hints at its view, and thunbnail is a misspelling that actually refers to the gallery icon. In setViewRotation the float "rint" holds the amount to rotate by, which is rotation minus the current view rotation minus 90. It gets 180 added when it equals 270 or 90, and it is then passed to animate().rotationBy over 100 ms. "rint" reads like round-to-int, which is misleading.

I will name each local after its resource id: takePicture, switchCamera, toggleFilters and gallery. I will rename rint to delta, since it is a relative rotation. I considered collapsing the two near-duplicate methods, or renaming the methods themselves, because RotationButtton has a tripled t. That would touch callers and change the public surface. The goal here is only clearer locals, so method names and signatures stay as they are. The view ids, the arithmetic, the exact float equality checks against 270f and 90f, the duration and the interpolator all stay untouched. These are purely local renames within the methods, so nothing outside this class needs to change because of them.

The same sweep covers similar naming problems elsewhere. Examples are the mChoicefiltors and mModefiltors fields in MainActivity, the parameter names on the native declarations, and the loop variables in CompressTask. I will keep each of those to a rename as well.

Because behaviour must not change, there is little to test beyond compiling. If someone wants a guard, a test could check setViewRotation's resulting rotationBy for a few inputs. One case is a view at rotation 0 with orientation 0, where the delta is -90. Another is a case where the delta first comes out to 90 or 270 and is bumped by 180. The test would confirm that the values match what the current code produces.